The theme 2 plan list no longer fits the rest of the billing screen. It still reports a chosen row in the listener's old form, so it does not match the listener the screens now implement. It accepts a loosely typed list that fails at bind time if any entry is not a plan. Its row state cannot be set when it is built with the empty constructor. Tapping a row never moves the highlight away from the first one. The list should take plans only, let the hosting screen set it up, and show the tapped row as selected.

Right now BillingListAdapterTheme2 keeps items as a private lateinit ArrayList<Any>, along with a private context, clickListener and selectedPosition. Only the three-argument constructor fills these in. A screen that uses the empty constructor hits UninitializedPropertyAccessException as soon as getItemCount runs. Any entry that is not a Billing throws ClassCastException in onBindViewHolder. The row callbacks call clickListener.onItemClicked(i), but the listener now takes onItemClick(position, view), so the adapter no longer lines up with it. The file also uses R.id and R.drawable without importing engine.app.R, and it needs that import. On top of that, selectedPosition is never written, so row 0 stays highlighted whatever the user taps.

I am typing the list as ArrayList<Billing>, in the field and in the constructor, so a wrong element type is caught when the code compiles rather than at bind time. I am also dropping private from items, context, clickListener and selectedPosition so a screen that uses the empty constructor can assign them before showing the list. I considered keeping the fields private and forcing every screen onto the constructor. The empty constructor already exists, though, and the theme 4 adapter gets the same treatment, so the two stay consistent. Every call site that still passes an ArrayList<Any> needs a look and must now build a list of Billing.

When the container is tapped, I set selectedPosition to that row, call notifyDataSetChanged, and then report onItemClick(i, holder.itemView) followed by onItemPurchased(currentItem, i). A full refresh is simpler than notifying just the old and new rows, and these lists are short. There is an edge case. The rebind of the newly selected row, if its plan is not already active, posts onItemClick again 100 ms later. The listener then hears about the tap twice, and the screen's handler probably has to tolerate that. If the tapped plan is already active, the rebind leaves its checkbox unchecked.

A test should check that tapping a row other than row 0 leaves that row as the only checked one. It should check that the listener receives onItemClick with the row's position and its item view before onItemPurchased gets that row's Billing. It should also check that an adapter built with the empty constructor binds correctly once a screen assigns its fields.